When an exam strategy asset is passed through a Parcel, for example between activities or across a saved state, its content and raw content come back empty. Both should survive parcelling. The parcelable contract should also be reported correctly, so the object behaves like a normal Parcelable.

Today `ExamStrategyAsset.writeToParcel` only calls `super.writeToParcel`, and the `Parcel` constructor only calls `super(in)`. So whatever `BaseAsset` writes survives, but the subclass's own `content` and `raw_content` fields are never written or read, and they come back null after a round trip. On top of that, `describeContents` returns `this.hashCode()`. That value is meant to be a bitmask of special contents, such as a file descriptor flag, so an arbitrary hash can set bits it shouldn't. It should return 0.

The fix is to write `content` and then `raw_content` right after the super call, and to read them back in that same order right after `super(in)`. The order has to match exactly, because a Parcel is a positional stream. `writeString` and `readString` handle null, so unset fields need no special case. Before this I should check what other fields the class has between those lines, to see whether they also need parcelling. A test should round-trip an instance that has both fields set, plus one with nulls, and check that the base fields still come back intact.